After login, the cells in each layout keep the pages they were built with before the user signed in. Screens that only a logged-in user has, such as stock holdings, never show up in a cell's menu or pager. The cells should pick up the screens now enabled without a restart.

Today the page list is built once in the fragment's creation path. It runs right after cellSymbol and cellPos are restored from savedInstanceState, and it creates pages from the menu messages, or a single page from pageType and symbolKind. LayoutLoadTask, after login, calls notifyDataSetChanged on the root pager and shows each saved cell again in the layout page at its position. Nothing ever rebuilds a cell's pages against the permissions rebuilt at login, so holdings screens stay missing. I'll pull the page building into its own loadPages, so creation and a post-login refresh share it. Then I'll add reloadPages for the UI-thread runnable that LayoutLoadTask posts. That runnable rebuilds the enabled keys and then walks every layout's cells.

Calling notifyDataSetChanged on the existing adapter is tempting. But the pages are fragments, and a fresh FragmentListPagerAdapter is what onViewCreated already uses, so I set a new one. The old pages leave with the old adapter. I also reset the offscreen limit to the new page count and call refreshPages. If the fragment has no view yet, I only reload the list, and onViewCreated will use it later. The test should log in, open the first cell's menu, pick TT_STOCK_HOLDING, and check that the cell shows StockHoldingFragment with its holdings.